Typing into the charges field can crash the app when the text is not yet a valid number, for example a lone "." or "-" while the user is still entering a value. The total should simply stay as it is until the input parses, with no crash.

In afterTextChanged, AmountWatcher only checks that chargesEdit is non-empty, then calls Double.parseDouble on the trimmed text inside the BigDecimal constructor. Partial input that is non-empty but not a number, such as ".", makes parseDouble throw NumberFormatException. Nothing catches it in the watcher, so the exception escapes the text-change callback and probably takes the app down. I will parse the value into a local double first, inside a try/catch for NumberFormatException, and return early on failure. On success, price plus charges becomes the BigDecimal and is rounded to two places with ROUND_HALF_UP, exactly as before.

Returning early means the total keeps its last value and InputUtils.limitDecimal is skipped for that keystroke. That is acceptable because the next valid keystroke runs it again. I prefer a local catch over stricter validation up front because parseDouble is the real judge of what is valid. A test should type "." and then ".5" and check that nothing throws and that the total updates once the text parses.